The after-sales apply item binding no longer lines up with its generated base class. The base binding now exposes its views under generic field names (textView1, shapeableImageView, flexboxLayout and so on) instead of the old id-style names like tvApply, ivImg or flButtons, and the item field is now plain item rather than mItem. The implementation still uses the old names, so the module does not build. It should use the new names while every view keeps getting the same value and visibility as before.

Right now the constructor clears the mapping tag on each bound view through the old names: flButtons, ivImg, llItem and the ten tv* text views. It then takes rootLayout from bindings[8], an inner LinearLayout whose visibility follows refundLayoutVisible, and calls invalidateAll so the first pass writes everything. setItem stores into mItem, sets dirty bit 0x1 and requests a rebind. executeBindings copies mItem into a local, works out the strings and booleans, and under the 0x3 mask writes visibility, the image and the texts into those same old-named fields.

The need comes from the base classes. The generated bindings across the project are moving to generic field names. The sibling bindings already show it: AfterSalesApplyReturnBinding now uses productImage and timeText, and SearchResultBinding uses textView5 and popupFilterView1. The new ItemMarketShopBinding declares imageView1…imageView5 and textView1 onward, and its Javadoc maps each one back to a layout id. This class's parent must have had the same change, so every reference here to a parent field now points at something that no longer exists.

I will only rename, and I will not restructure anything. The computed values, the 0x3 mask, the rootLayout lookup at bindings[8] and the order of the setTag calls all stay the same. Only the target of each call changes, so the behaviour cannot drift. I could keep the old names as local aliases in this class, but that would leave two vocabularies for the same views, and the sibling bindings are being renamed directly anyway.

The risky part is the mapping itself. The numbering is not the order in which the views are written: tvApply becomes textView1, tvCancel textView2, tvDelivery textView3, tvItemSn textView4, tvOrderNo textView5, tvRefundAmount textView6, tvRefundInfo textView7, tvShopName textView8, tvSku textView9 and tvStatus textView11. There is no textView10 among the bound views, so it is probably an unbound text view in the parent. I have to take each pairing from the parent's field declarations and its id documentation, not from the numbers. Two TextViews swapped by mistake would still compile, and the shop name would then show up where the status belongs. The same care applies to flexboxLayout (the button row), shapeableImageView (the product image) and linearLayout (the item container).

The item field also changes name, from mItem to item. setItem has to assign this.item. In executeBindings the local variable is also called item, so I need to check that its initializer actually reads the field and not the local it is declaring. That shadowing is easy to miss, and the compiler should be the one to confirm it. The other binding classes in this rename also need their own references updated, and any code that calls these fields by their old names through a binding instance probably needs a look too.

A test should inflate the item layout, set an Item with known shop name, status, SKU, order number, item serial number and refund values, and execute pending bindings. It should then check each generic field against the expected text. It should also check visibility: the apply, cancel and delivery buttons, the flexbox row when any of them shows, and the inner rootLayout driven by refundLayoutVisible. A second item that flips the button flags would confirm that a rebind through dirty bit 0x1 still reaches the renamed views.